The async tasks behind the dish management screen (toggling a dish's status, deleting, sorting, loading) use throwaway local names such as req, list, obj, obj1, e1, jr, plist and janArray. This makes the request-building and reply-handling code hard to follow and hard to compare across tasks. I want these locals given descriptive, consistent names so each task reads clearly. Behaviour must stay exactly as it is.

In ToggleStatusTask the background step reads the checked ids from the activity. It builds an HttpJsonRequest and a NameValuePair list holding key, goods_id and opreate_type, then posts to activity.offUrl. On the reply, it takes "datas". A String means success and starts a LoadDishesTask. A JSONObject carries a message under "error", which is shown in a Toast. The logic is fine, but names like req, list, obj and obj1 tell the reader nothing. That is worse here because the same pattern repeats in DeleteGoodsTask2, SortDishTask and LoadDishesTask.

I'll rename these locals the same way in every task: request for the HTTP helper, postParams for the parameter list, datas for the value pulled from "datas", error for the JSONObject holding the message, and e for the caught exception. In the other tasks, dish1 becomes dish, jr and plist follow the same scheme, and janArray and obj become dishArray and dishJson. I'm not pulling the shared request-building into a helper. That would change structure, and this pass should stay a pure rename that is easy to review. The misspelled "opreate_type" key stays as it is, because the server expects that exact name.

The renames must not shadow any field. The result field and activity stay untouched, and a local named error or request should not collide with anything in scope. That still needs a quick check in each class. No behaviour changes, so no new test is needed. Any existing tests for the success reload and the error toast should still pass unchanged.